In the music cut dialog's seek-bar release handler, the local variable holding the seek target is named as if it held milliseconds, but it actually holds seconds. A comment even has to warn readers about this. The variable should be named for what it holds so the code reads correctly. Seeking and logging behaviour must stay the same.

When the user releases the duration bar, the handler adds the bar's progress to `startSec` and stores the result in `startMills`. It then logs it and, unless the drag reached the end, passes `startMills*1000` to `AudioPlayerManager.seekAndPlay`. The value is clearly in seconds. The name says milliseconds, so the comment above it has to add "despite the name". A reader who trusts the name could easily drop the `*1000` or double it. I'm renaming the variable to `seekSec`, updating its log message, and trimming the comment so it no longer apologises for the name.

This is purely a rename. The arithmetic, the `elapsedSec` sync, and the end-of-range branch that rewinds to `startSec*1000` stay exactly as they are. The related files get the same treatment, with vague names like `str` and `z` replaced by meaningful ones. No caller depends on a local name. A test, if any, should only confirm that seekAndPlay still receives the same millisecond value for a mid-range drag and for a drag to the end.